The value conversion code in ScriptUtilities that turns objects into text and parses text back into values looks up its type checks in an awkward way. It loads each class by its string name on first use, caches the result in one of eleven static Class fields, and has a helper that turns a missing class into an Error. This makes the branches hard to read and hides the real types from the compiler and from refactoring tools. The conversion logic should name its types directly, and the output format must stay exactly the same.

Today the to-string method and toValue compare classes through inline lazy lookups. A typical test is `(booleanClass == null ? booleanClass = loadClass("java.lang.Boolean") : booleanClass).isAssignableFrom(object_class)`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The results are kept in static fields: booleanClass, enumClass, multiStringClass, colorClass, stringClass, integerClass, floatClass, doubleClass, byteClass, longClass and fileClass. Each branch then casts to the same type it just looked up by name, for example `(Boolean) object`, `(Enum) object`, `(MultiString) object`, `(Color) object`. It also builds `new MultiString(text)` and `new File(text)` directly. So all of these types are already compile-time dependencies of this class, and loading them by string name buys nothing.

The cause is simply a roundabout style of writing class literals. The string names are checked only at run time, a typo or a package rename would fail only when that branch first runs, and every condition is long enough to hide what it tests. The fields are package-private statics that nothing else needs. That still needs a quick search of the project to confirm no other class reads them or calls `loadClass`.

My plan is to replace every lookup with the plain class literal: `Boolean.class`, `Enum.class`, `MultiString.class`, `Color.class`, `String.class`, `Integer.class`, `Float.class`, `Double.class`, `Byte.class`, `Long.class` and `File.class`. Then I delete `loadClass` and all eleven fields. I could keep the caching and only tidy the names, but the literals already are cached constants resolved by the JVM, so a hand-made cache adds only state. I keep the checks exactly as they are: `isAssignableFrom` where it is used now, `==` for String and the boxed numbers. That keeps which types each branch accepts unchanged. The order of the branches also stays the same.

The one name I must be careful with is `Enum`. Both the cast `(Enum) object` and the call to `getChoices()` show that the simple name `Enum` in this file already resolves to `fr.telrenex.reactiveinput.Enum`, not `java.lang.Enum`. So `Enum.class` resolves to the same class the string named. The file's imports still need a check that `MultiString`, `Color` and `File` resolve the same way. Since they are already used by simple name as casts and constructors, they should. I also rewrite the comment in the to-string method so it no longer describes loading and caching, and I keep its note on the text format: booleans as "yes"/"no", an Enum as the name of its current choice, and a Color as "r,g,b,a".

The surrounding logic stays untouched. The array handling, the Enum constructor lookup and its null on reflection failure, the boolean parse that accepts "yes" or "true" ignoring case, and the Color parse that falls back to `Color.black` all stay as they are. The primitive `TYPE` comparisons also stay.

A test should pin down the round trip for each branch. A Boolean must give "yes"/"no" and parse back. An Enum subclass must give its choice name and rebuild through toValue. A MultiString must keep its string, and a Color must give "255,0,0,255" and parse back to an equal colour. Integer, Float, Double, Byte and Long must parse for both primitive and boxed targets, String must pass through, and File must build from a path. A malformed colour should still give black, and null should still give "<null>".